The in-app WebViews, including the love bag view, currently let pages loaded from file URLs read other local files and make requests to any origin. We want file-scheme pages confined so they cannot reach other files or other origins, consistently across every WebView in the app.

In LoveBagView the WebSettings setup turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. That means a page loaded from a file URL can use JavaScript to read any other file URL, or to contact any origin. JavaScript is on, and pages may open windows without a user gesture, so any script the view runs gets that reach. The same pair of settings is turned on in UserPrivacyWebViewActivity and GameWebViewActivity. I'll set both to false in all three places so they match. I'll also update the Chinese comment, because it still says the access is allowed.

I'm not turning JavaScript off or changing the window-opening setting. These views probably depend on scripts, and this change is only about file-origin access. The main risk is a page that really loads from a file URL and fetches sibling local files with XHR. I still need to check which URLs each view loads. A test should read back getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs after setup and expect both to be false, and the pages should still render.